Stepping through the loop preference onto a restricted option makes a lock icon appear, and stepping back off it hides it again. Restricted options should be selected, saved and reported through the callback like any other, with no lock icon shown here.

Right now, when `main_button` advances, `Loop_Items` asks `itemCallback.onEffectSelectCheck` about the option. It shows `image` (the `idItemLock` view) before calling `onEffectReleased`, and hides it before calling `onEffectChanged`. The nearby comment already says the option is selected and saved either way and only the callback differs. So the icon is the only thing the restricted branch adds on screen. I drop both `setVisibility` calls and keep `image` GONE from construction. I also reword the comment to say that `setLocked` only toggles `lockButton` and never shows this image. I keep the view rather than deleting it, so anything that looks up `idItemLock` still resolves.

The horizontal list follows the same rule. `selectItem` no longer rejects `option.locked`, and the per-item lock overlay goes away. That adapter updates `valueText` when rows are bound rather than inside `select`. The test keeps its check that "Color" is stored and that `heard` ends with "restricted Color". It drops the lock-visibility assertions and is renamed to say restricted options are reported, not locked.